When a repair request is large enough to be split into several orders, and the server refuses every one of them (for example because the chosen address was deleted in the meantime), the submit screen should not act as if anything went through. Today this case is not handled the way the single-order case is: the user may be told of success or moved on, or may be stuck behind a progress dialog. The wanted outcome is that each refusal's reason is shown, the dialog closes, and the user stays on the submit screen to fix the problem and try again.

The submit screen, opened through ModuleActivity with type 22 and a "repairlist" extra, splits a long list of repair rows into several orders. It first shows a toast about the split and then sends each order on its own. I suspect the completion handling is written around the success path. The progress dialog is probably dismissed, and the next screen started, only once the orders have come back as accepted, or perhaps once all of them have come back at all. So when every order is refused, the dialog probably stays up, or the screen goes on as if the orders were placed. The single-order refusal case gets the same treatment in RepairOrderTest, so the fix should make the split path behave the same way.

The fix needs to count refusals along with successes. When the last reply arrives, the dialog closes. The screen moves on only if at least one order was accepted. Otherwise the user stays where they are, having seen each server message. I would not leave the dialog dismissal to a timeout, because that hides the refusal and still strands the user for a while. Partial success is a separate case and is not what I pin down here.

For the test, I sign in, add an address, and load the user through User/getUserInfo so that defaultAddr.id is known. I double the rows so the list is split, and pick a time. I delete the address on the server only after the screen is built, so the refusal comes from the server. Then I wait for exactly three toasts: the split notice and one per refusal, the last one reading "地址不存在". After idling the main looper for 30 seconds, to flush any delayed callbacks, the latest dialog must not be showing and no activity may have been started.